When a player opens the game by tapping a notification, the game's push handler should get that click exactly once. Today the same click can come back again on every later resume. This happens when the tap starts the game before the handler is registered, for both remote and local notifications. It also happens for a local notification clicked while the handler is already set. Duplicate clicks can make the game re-run gift or navigation actions, so a click must be delivered once and then be gone.

In onResume, when a handler exists, the local-click payload in launchIntentData is delivered, and then the "data", "name", "title" and "message" extras are stripped from the activity's intent. The intent's action is left as it is. The click is probably recognised from that action, so the next resume probably rebuilds a click payload from the leftover action and sends it again. The queued path is in the callback that runs once the handler registers, probably callbackPushNotificationInfo. There, launchIntentData and gcmPushMessage are delivered and nulled, but the intent itself is left alone. Both the local extras and "gcm_message" stay on it, so the next onResume finds them and sends the click a second time.

I'll move the cleanup into one private helper, removeNotificationClick(Intent). It clears the action with setAction(null) and removes the four extras. I'll call it from both delivery sites. The queued gcm branch also removes "gcm_message" from context.getIntent(). The existing rule stays: cleanup happens only after delivery, so a click that arrives before the handler still waits for it. I'll update the onResume comment to say the action is cleared too and that the callback does the cleanup on its side. The tests should cover a remote click and a local click that each start the game before the handler, then a pause and resume. They should also cover a local click with the handler already set, then a pause and resume. In every case receivePushNotificationMessage must be counted once.